When a table cell is being edited and focus moves to a different window, such as a popup dialog or another frame, the edit is committed or cancelled too early. Editing should end only when focus leaves the table but stays inside the table's own top-level window. Focus moving to some other window should leave the edit open.

The focus listener in UIAbstractTable takes the permanent focus owner and walks up its parent chain. If it meets the table, it does nothing. If it meets a Window, or an Applet with no parent, it calls stopCellEditing and falls back to cancelCellEditing. Every top-level container triggers this, including an unrelated dialog or frame. So opening, say, a chooser dialog from inside the editor ends the edit the moment that dialog takes focus. The fix is to compare the container the walk reaches with SwingUtilities.getRoot(table). Only when they are the same window do we stop or cancel. Otherwise we still return without doing anything.

UITableTree has the same loop, so it needs the same guard. A test should check two cases. First, moving focus to another component in the same window still ends the edit. Second, moving focus to a separate dialog keeps the editor active.